The live TV favourites and recently watched lists come up empty. The list loader holds only stored channel ids and has no way to turn them into channels from the catalogue, so those lists show nothing. Favourites and history should show their stored live channels, in the saved order.

The list loader, LoadListLambda, takes an ItemListResolver and resolves the id lists (favourites as primary items, history as secondary) into channels. ChannelListViewModel loads the catalogue into the store, and it can already reach the store through OfflineRepository. I won't add a second resolver class. Instead I'll give the view model a suspend resolve(ids) that calls catalogueDao().itemsByIds with SectionType.LIVE, and alias ItemListResolver to ChannelListViewModel so that one class fills both roles.

Edge cases: the ids are in the order stored, newest first for history and order added for favourites, and the result has to keep that order. Ids that are not stored are dropped. Ids for films never match because the query is limited to LIVE. A test should check that HISTORY resolves to [valley, news] and FAVORITES to [meadow, news]. It should also check that ALL gives an empty list.